The DICOM send dialogs misbehave in three ways. Pressing Upload again while a send is still running starts a second upload, which muddles the status counts and the per-server results. In the CD-imported dialog, body part or modality entries configured with keywords (such as "CHEST=thorax|lung") are written into the tags whole, not as the bare name. If a listed file is missing, no later file gets a copy. A missing or unreadable file can also cause a stale copy from an earlier upload to be sent with old tag values. All three should be fixed and covered by tests.

In `PopDcmSendController` the Upload handler sets `totalUploads` and hands the live selection list to `uploadItemsSequentially`, which removes items from the front and, when the list is empty, writes "upload status : x/y upload completed" and resets `successCount`. Nothing stops a second press from starting another chain on the same list, `cltsnd` and counters. Both chains would then consume and count the same state. My fix disables `fxUploadBtn` just before the chain starts and enables it again in the same completion block that writes the final status. The CD-imported controller's own Upload handler also disables the button first, because it rewrites the `_cdImported` copies before sending, and those must not be rewritten mid-send. Re-enabling it probably depends on that controller reaching the same completion branch, and I still need to check that. Disabling the button is simpler than a running flag, and the user can see it.

For the keyword entries: the combo items come from config strings such as "All,US,MG=mammo|mammography". The existing code only strips the zero-width display space, so the whole "MG=mammo|mammography" goes into the Modality tag. Taking the part before "=" and then stripping the zero-width space keeps the current handling of empty and null values, and a plain entry is unchanged.

The copy loop in `updateDicomFileToNewTags` breaks on the first missing file, so every later file is left with no fresh copy. A copy left over from a previous run has the old values, and it is probably still picked up and sent. I want a missing file to delete any existing `s + stringAfterUpdated` and continue. When editing throws an IOException, the same stale copy should be deleted, so the upload counts that file as not stored and does not send old data in its place.

The tests need a way to open the CD-imported dialog, so I'll add an `openCd` helper. It builds a `StudyModel` for STUDY with PID001, BREAST and US, adds the local paths, loads PopDcmSendCdImported.fxml and calls `setSmo`.

Three tests should pin this down. The first fires Upload twice in one FX run against two live servers. It waits for the status to end in "completed", then sleeps a second so that a second chain would have time to finish later. It then asserts "2/2 upload completed", "succeed" on both rows, three stored instances per server, and the button enabled again. The second sets the modality and body part config keys to keyword forms, then restores them in a finally block, because `Config` is a shared singleton. It selects "CHEST=thorax|lung" and "MG=mammo|mammography", uploads, and expects the stored file to read "PID001 CHEST MG". The third uploads once with patient ID OLDPID, so stale copies exist, and clears the server directory. It then deletes the first source file and cuts the second to 100 bytes, sets NEWPID and uploads again. It expects exactly one stored instance, reading "NEWPID BREAST US", and the status "0/1 upload completed". That status is probably because a server only counts as a success when every file is stored.

There are edge cases to watch. Deleting a copy that does not exist is harmless. The truncated file has to fail inside the IOException path and not somewhere else. The sleep in the repeat-press test is a heuristic, and it only guards against a late second completion.